The long-post editor and the add-goods screen each decode picked pictures with their own copy of the same downsampling logic, and the copies have drifted apart: the long-post one has no guard for a zero required width. Both screens should downsample picked pictures the same way, stay no smaller than the screen width, and give nothing back for a file that is not a picture.

In LongPostActivity, decodeSampledBitmap reads the bounds, takes the display width as the target, and doubles the sample size while outWidth / (sampleSize * 2) is still at least that width. AddGoodsActivity has a near-identical private method, but its loop also checks reqWidth > 0. Without that check, a zero display width keeps the condition true. The loop then ends only when the int doubling overflows to zero and the division throws, not at a sensible sample. Patching the long-post copy would only keep two versions alive to drift again. So I am moving one version, the guarded one, into ImageUtil as a static decodeSampledBitmap(filePath, reqWidth). The caller passes the width in, so the utility needs no Resources.

Both activities then call ImageUtil.decodeSampledBitmap with getResources().getDisplayMetrics().widthPixels. Their private methods and the BitmapFactory imports go. The null check after decoding stays, so a file that is not a picture is still skipped. A test should pin down four things. A wide image is sampled by a power of two that keeps it at least reqWidth wide. An image narrower than reqWidth decodes at sample 1. A reqWidth of 0 ends the loop and decodes at full size. A file that is not a picture gives null.